The add-songs panel inside the album view has no usable close icon or cancel button text. Its dismiss controls appear blank, so users cannot tell how to leave the panel. The close icon needs an accessible label and the cancel button needs visible text, both in Chinese or English to match the app's saved language setting.

The AlbumHeader object already collects small static helpers, such as setOtherState, setAltShowState, setLoading and setProcessing, that the album screen calls from outside. The add-songs panel probably expects two prebuilt composable slots from this object: one for the icon in its close IconButton and one for the RowScope content of its dismiss button. Those slots do not exist, so the panel has nothing to render there. I plan to expose them as @JvmField values named D and E so that Java-style callers can reference them directly. D draws Icons.Default.Close with the content description "关闭" or "Close". E draws the Text "取消" or "Cancel". This requires the Close icon and RowScope imports.

These lambdas capture nothing, so they cannot receive the screen's language state. Instead, a small zh() helper reads "language" from util.AppPreferences.preferences, with "zh" as the default. Anything other than "en" counts as Chinese, and that includes the case where preferences is still null. The call sites in the panel still need checking to confirm they use these exact field names. A test should check two things: that an "en" preference produces "Close" and "Cancel", and that an unset or null preference falls back to the Chinese strings.